In the car type selection view model, the loops that group car series by producer and look up the series the user tapped use a one-letter variable, `b`, for each `CarSeriesInfo`. Because the file also works with beans such as `LeftRightBean` and a `bean` variable, `b` makes these loops harder to read and review than they need to be. Rename that variable to something descriptive in both places. Behaviour must stay exactly as it is today: the same producer groups, the same sort lists and the same selected series and genre id.

The grouping loop walks `seriesList` by index. It takes the first item's producer as `producerTemp`. Items with that producer go into `subList` and their names into `subSortList`. When the producer changes, the open group is flushed into `carSeriesInfos`, a new `subList` is started, and the current item is added to it. The last item closes the final group by adding a `LeftRightBean` to `leftRightList`. The lookup loop further down scans `carSeriesList` for the entry whose producer matches `letterTemp` and whose name equals `nameTemp`. It stores that entry's genre id and puts the entry in `DataCache.tempCarSer`, and stays at 0 if nothing matches. In both loops the current element is called `b`, which tells the reader nothing, and next to `bean` it is easy to confuse.

I'm renaming it to `seriesInfo`, which matches its type and reads naturally in calls like `seriesInfo.getProducer()`. I keep the change a pure rename. I'm not restructuring the grouping logic or switching the indexed loop to a for-each, because the index is needed for the `i == 0` and `i == seriesList.size() - 1` checks. The two loops are separate scopes, so using the same name in both causes no shadowing, and I don't expect the name to clash with anything else in those methods. Every use of `b` in each loop has to change: the producer comparisons, the `add` calls on both lists, the `getName()` and `getGenreId()` reads, and the assignment to `DataCache.tempCarSer`.

Nothing observable should change. An existing or new test should still show that producers A, A, B give groups of two and one with matching name lists. It should also show that a tapped name resolves to the right genre id, and that the id falls back to 0 when no series matches.